The event builder's setter names contradict the data they carry. `setCourseId` writes a field called `dueDate`, and `setCompletionTime` is fed a school course id. Callers are easy to misuse, and the todo display-type check reads like date logic. The names should describe the ids they actually hold.

In `UserEventEditPage`, the create and update paths both pass the selected course id through `setCourseId`. That setter stores the value in `EventBuilder.dueDate`. `UserEventBuilder.getDisplayType` then treats a non-null, non-zero `dueDate` as meaning type 8 for todos. `CalendarRemoteSync` sends `dueDate` and `completionTime` to the bridge as plain ids, defaulting null to 0 on post, and passes `dueDate` through on put. The exam-times page even puts `school_course_id` into `setCompletionTime`. Nothing converts these values. They are identifiers that happen to sit under time-like names.

I'm renaming the fields and setters to `extraId` and `refId` everywhere rather than adding aliases beside the old names. Keeping both sets would leave the misleading ones in use. This page only needs its two `setCourseId` calls switched to `setExtraId`, and the `EventBuilder` class doc comment needs updating. Behaviour should stay identical. A test should check that `getDisplayType` still returns 8 and 13 under the same conditions, and that the post path still sends 0 for null ids.